The collector that publishes an emitted list as a success state is tied to DocumentViewModel and writes a private _selectedDocument field. Collection never reaches SignatureViewModel's selected-document state. It should publish each emitted list there as a Success, so screens observing that state receive worker lists.

Today ListUpdateCollector keeps a DocumentViewModel owner. On every emission, including an empty list, its invokeSuspend calls updateState(null, DocumentUiState.Success(event)) on owner._selectedDocument. It never produces a loading or error state. The document flows are moving into SignatureViewModel, where selectedDocument is now a public MutableStateFlow<DocumentUiState<List<User>>?> holding the workers to choose from. So I retype the owner field and the constructor parameter to SignatureViewModel, and I write the state through getSelectedDocument().setValue. I use a plain set because the collector only replaces the value and never compares it against the previous one. I also parameterize Function2 as <Object, Object, Object>, matching AssignmentFlowCollector.

Whoever constructs this collector probably still passes a DocumentViewModel, so those call sites need a look. A test should check that selectedDocument starts null, and that an emitted list, an empty one included, lands there as Success wrapping that same list.